Callers of `getDeclaredFields()` on an array's owner assume it returns a `List<FieldNodeBase>`. The accessor is being loosened to return a plain collection, which may be of a subtype. When it does, this code stops compiling. It should keep working, and the lookup of the localized column for a `...ARRAY_PROPERTY_NAME_SUFFIX` array should not change.

In `LocalizedNode`, the array's name has `ARRAY_PROPERTY_NAME_SUFFIX` stripped to give a column name. The code then goes through `array.getOwner().getDeclaredFields()` looking for a `ColumnNode` that has a localization and a matching column name. It only iterates those fields and never uses indexes or any other List-only operation, so the local variable does not need to be a `List`. The owner's declared fields are probably going to be exposed as a collection, possibly typed to a subclass of `FieldNodeBase`. For that reason I'll type the local as `Collection<? extends FieldNodeBase>` and import `java.util.Collection`.

Copying the fields into a new list would also compile, but that is needless work for a read-only loop. The wildcard accepts both `List<FieldNodeBase>` and a narrower element type. The loop body and the order of its checks stay the same, so matching depends on the iteration order of whatever collection comes back. That order probably ought to stay stable. Other callers of `getDeclaredFields()` need the same loosening. A test should confirm that a localized column is still found for a suffixed array name.